Tidy up DBAnalyser.Analyse. The Voc parameter carries a needlessly wordy name, and a leftover loop counter sits unused before the standard-selection loop. The method should read cleanly with no unused locals and no change in behaviour, so later edits to it are easier.

Analyse takes a Voc argument named vocRecord and passes it along only once, to handler.getFields inside the loop over standardSelectionFiles. Just before that loop, an int x is set to 0 and never read, so it is dead code and the compiler or IDE probably flags it. I'll rename the parameter to voc, update the one place it is forwarded to getFields, and drop x. I'm leaving badFields alone for now. It is filled nowhere in the lines I can see, but it still feeds the loop that follows, and removing it would be a larger edit than this cleanup.

The rename only affects the inside of the method. Java callers pass arguments by position, so nothing outside needs to change, though I'll still search for any Javadoc or @param text that mentions vocRecord. Behaviour stays the same. getFields still gets null, a new FromClauseList, the file, where and the same Voc object. An existing run over a connection should give identical printed counters.